The profile-approval page (settings/avatar) only lets people choose an existing photo from storage. There is no way to take a new one with the camera, which is what most people expect when setting a profile photo. There is a second problem on the same page. The confirmation dialog has an "I accept the community rules." check, but ticking it changes nothing, because the upload always reports the rules as accepted.

The page should offer a "Take photo" button. The camera's picture should go through the same confirmation as a picked photo. The upload should carry the real state of the rules check, so the server refuses the photo while the box is unticked.

Today the avatar page builds a GetContent launcher whose callback hands the picked image to the view model. The view model keeps the JPEG bytes in pendingImage, and the page shows them in a ConfirmDialog whose body is ComposeScreenContent kind 12. Its Upload button is ScreenAction kind 0, cancelling is kind 2, and removing the photo is kind 1. The rules check in that dialog is bound to a rulesAccepted state that the page remembers locally. Nothing else reads that state. uploadAvatar calls repository.uploadImage(bytes, true), so the check is decorative and the server is always told the rules were accepted.

The cause is where the state lives. It sits in the composition, while the upload runs in StatusViewModel and cannot see it. I'll move rulesAccepted into the view model as a U.Z_2 created with U.c_2.u(Boolean.FALSE) and pass avatar.rulesAccepted into ComposeScreenContent. uploadAvatar can then send rulesAccepted.value == true. I could instead thread a boolean through ScreenAction kind 0, but every dialog action would need the extra argument. Keeping the state on the view model also carries it across recompositions and reopenings of the dialog. When the box is unticked, the server refuses the upload, pendingImage is not cleared, and the status stays as it was. The refusal message probably comes back through the status flow, and I need to check that it does.

For the camera, ActivityResultContracts.TakePicture needs a target Uri before it launches. AvatarCapture already describes that Uri (cache/avatar/capture.jpg), and app/news/MultiTask kind 3 is meant to produce it, but nothing constructs AvatarCapture yet. I'll give AvatarCapture a remembered U.Z_2 for the Uri plus the launcher. Its onUriReady then stores the Uri and launches the camera with it. The result callback, ActionHandler kind 9, needs that same Uri to read the photo back. So I remember it keyed on c.j(avatar) | c.h(captured), which rebuilds it once the Uri state changes. The MultiTask itself is remembered only once (when c.M() is empty), because its AvatarCapture holds the state object rather than the value.

The new secondary button uses R.string.avatar_take_photo and, like Choose photo, is enabled while !state.busy. Its action sets confirmOpen to true and then runs takePhoto.a(). I still need to confirm that the dialog is gated on a pending image existing, so it doesn't open empty while the camera is up. A cancelled capture makes TakePicture answer false. ActionHandler kind 9 has to leave the pending image alone in that case rather than read a half-written file. A retake reuses the same file, so the stored Uri stays valid.

Beyond this page, StatusViewModel gains the field, uploadAvatar reads it, AvatarCapture gets its constructor, and a take-photo string resource is needed. The camera intent probably also depends on a FileProvider entry covering the cache/avatar path, and I need to check that in the manifest and paths config. The doc comments for the page, AvatarCapture and the upload should describe the new flow.

The picker test should stop clicking the first toggle blindly. It should pick a photo, press Upload unticked, wait for "Accept the community rules to see and upload photos." and check the status still reads "Not requested". Then it should pick again, tick "I accept the community rules.", upload and reach Approved. A separate camera test should press "Take photo", assert ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, write an image to that Uri, return RESULT_OK and see the photo confirmed and uploaded.